The shared tab-selection listener is called ResultCallback, though it returns no result. It only reacts when a tab is selected. The misleading name makes its users in the charts fragment, the charts activity and the add-transaction screen harder to read. Rename it so the name says what it does.

ResultCallback implements p4.d_2 and is registered through addOnTabSelectedListener in three places. GeneralChartsFragment uses index 2, ChartsActivity uses 1, and AddTransactionActivity uses 0. Its own doc already calls it a tab selection listener that dispatches on index and the runtime type of target. So the class is right and only the name is wrong. I am renaming the class and its constructor to TabSelectedListener, keeping the package, the (target, index) signature and the dispatch untouched. I am not splitting it into one class per screen, even though the index switch invites that. It would change behaviour and the ClassCastException contract described in its comment, and that is beyond a naming fix.

Every import and constructor call has to follow. That includes the comment in AddTransactionActivity that mentions ResultCallback. I should still search the rest of the project, including any keep rules or reflection strings, for the old name. No behaviour changes, so a compile check plus a quick tab switch on each of the three screens should be enough. The key thing to confirm is that each caller keeps its index.